Two utility names in the networking code say something other than what the classes do. HttpClient makes no HTTP requests. It only Base64-encodes and decodes the backend's wire format. Encryptor encrypts nothing. It posts a payload and returns the reply. Readers are misled into looking for HTTP or crypto logic that isn't there. The classes should be renamed so their names match their roles, with behaviour unchanged.

Today the util class HttpClient holds nothing but encode and decode. These turn JSON text into Base64 of its UTF-8 bytes, with no line breaks, and back. The cached server list and the bundled config/server assets use the same form. The network class Encryptor does the actual HTTP POST. Its encrypt method returns the raw reply, and post decodes that reply. So the names are swapped away from their meaning. Someone reading ServerListManager.loadLocalServers sees HttpClient.decode and reasonably assumes a network call. I'm renaming HttpClient to WireEncoding and Encryptor to BackendClient, with encrypt becoming postRaw. Adding thin wrappers under the old names would keep the confusing names alive, so a clean rename is better.

In this file the work is only the import and the two decode call sites: the local-load path and the remote response handler. There is also the javadoc of loadLocalServers, which names the decoder. The stored copy still keeps the raw response while serverListJson holds the decoded text, and that doesn't change. Elsewhere, FeedBackUI, AppRulesTest and the class docs need updating. Any other callers of Encryptor.encrypt or HttpClient still need a search. The existing AppRulesTest check that decodes the bundled list should keep passing with only the rename applied, which pins down that the encoding itself didn't move.